The registration flow's tests only cover the happy path when picking a school. If the network fails at that moment, the user should see "网络连接失败", stay on the school list, and be able to pick again once the connection returns. That retry case needs a test.

The stage test walks through RegistStageActivity into SchoolListActivity, checks both rows, then picks "南山区科技小学" and expects "选择学校成功" before moving to MainFragentActivity. Nothing checks what happens when the selection request cannot reach the server. I still need to look at how SchoolListActivity handles a failed call. Probably it shows a toast, and I want to pin down that it does not move on or leave the screen stuck.

Mocking the HTTP layer would be heavier than needed. URLCommonConfig.COMMUN_HOME_IP is a mutable static base address, so I can point it at a loopback address on port 1, which refuses the connection. Then I pick the school, assert the toast reads "网络连接失败", restore the saved address, and pick again. The existing assertions then show the retry succeeds and still reaches MainFragentActivity. This needs an import of URLCommonConfig in the test.